The test harness for the game can only start it and wait for the first frame. Every test that wants to exercise the main menu or the teaching restaurant has to navigate the music question and the menu by hand. Tests also cannot safely inspect or change game state while the game thread is running. I want shared ways to reach the main menu and the teaching restaurant, and a way to run test code while the game loop is still. The class comment should also say correctly how long the game state lives.

Right now `start()` launches the game once per JVM and waits until at least one frame has been painted, then returns `GameMIDlet.gs`. Tests build on whatever state the previous test left. The class comment says the game is started once per JVM. That is true, but it hides that Surefire forks one JVM per test class. So the state carries over only between tests of the same class, and I'll say that.

I'll add a `mainMenu()` helper. If `screenState` is still 0, it waits until the intro scene reaches phase 1 or the screen moves on. The phase is read through `field`, since `introScene` is not ours. If we are still on screen 0, it presses SOFT_RIGHT to decline music, then waits for `screenState` 101. Because the game is shared, a later test may already be past the intro, so the check on `screenState` matters. Building on it, `teachingRestaurant()` presses UP until `selectedIndex` is 0. Doing that instead of assuming the cursor position copes with menus left elsewhere. It then selects and waits for screen 3 with `cutsceneActive`. The 20-second timeouts allow for a slow emulator.

For inspecting state without racing the game thread, I'll rely on the loop sleeping while `hidden` is true. `paused(Runnable)` sets `hidden`, sleeps briefly so the current iteration can finish, runs the code, and clears `hidden` in a finally block. It then waits two frames so the result is visible. A test should check that `mainMenu()` works both on a fresh start and when the game is already at the menu.